The guild (sociaty) screens, SDupSelect among them, hard-code 800x480 as the touch area of their button layouts. On a device with a different screen size, part of the screen falls outside that area. Buttons should respond across the game's actual screen dimensions, defined in one place.

Right now SDupSelect builds its ButtonLayout and calls setDrawRect(0, 0, 800, 480), and nearly every other guild control does the same: SSearchShow, SNotice, SSkillControl, TeamDropShow, DupDropItems, WorkDay, HarvestDay, SInvite, SFaciUpgrade and more. The literals assume the original 800x480 target. If the logical screen size changes, touches outside that rectangle may never reach the layout, and every copy would have to be hunted down. I'll reference the shared screen width and height from com.evrabex.common.Consts (SCREEN_W, SCREEN_H) instead of passing per-class values, so there is one source of truth. I still need to check that those constants hold the logical size used for drawing and hit-testing, not the raw device pixels.

This only moves the literals to one definition. The popup's own geometry, such as the SDupShow offsets from rectX and rectY, stays absolute, so I'm not claiming full resolution independence. I'll apply the same substitution to each screen, including the AbsoluteLayout in SFaciUpgrade, and add the import everywhere. Comments that still say 800x480 should probably be reworded. A test should confirm that a touch near the bottom-right corner of the screen reaches the layout's callback.